The home-screen tests for channels and friends never exercise the talk service. They force the mute setting on before launch so that Home never binds it. Other suites get past Home's bind by handing over a dummy binder or by declaring the service unbindable. As a result, nothing checks that the real socket connection reaches Home. Nothing checks that a change made by another member, such as someone joining a room, shows up live in my channel list. Sign-in and the home screen should run with the talk service actually bound and connected. At least one test should prove that a live update arrives.

Right now `home(me)` in this test class writes "SP_SAVE_IS_MUTE_KEY" = true into shared prefs through `SharedPrefsUtils` before `AppRunner.signedIn` and `AppRunner.follow(AppRunner.launch(), 2500)`. Its doc comment says this keeps the talk service unbound. The other suites each avoid the service their own way. MeTabTest and SignInTest register a bare `Binder` for `SocketIoService` through `setComponentNameAndServiceForBindService`. VoiceAssistantTest calls `declareComponentUnbindable`. So every Home the tests reach has a fake or missing service, and the push path from the socket to the room list goes untested.

I want one shared way to give Home the real service. That is a helper on `AppRunner`, `bindTalkService()`, called after `launch()` and before following the welcome screen to Home. Home's bind then connects to the real `SocketIoService` and reaches the test backend. I prefer this to a fourth per-class Robolectric trick because the binding logic then lives in one place. It also means the tests cover the connection path that users rely on. I still need to check exactly when the helper must run relative to the welcome screen's timers. Binding right after launch seems right, since Home issues the bind when it starts.

In this class I drop the mute preference and the `RuntimeEnvironment` and `SharedPrefsUtils` imports, and I update the doc comment. MeTabTest and VoiceAssistantTest switch to the same three-step launch. SignInTest loses its dummy binder in setup and probably routes its follow-to-Home checks through a local `home(...)` helper that binds too. One side effect is that a live service may start sounds. VoiceAssistantTest probably needs Robolectric's `ShadowMediaPlayer` to be given media info, and `SpeechSoundPlayer.initSounds` reloaded, because the app loaded its beeps at start. MeTabTest's update-check test also goes, along with its mention in the class comment.

There are edge cases to watch. With the service live, other tests in this class now run with a socket open, so counts in the list could change under them. Their assertions, such as "(0/1)", should still hold, because nothing else joins. The connection must be up before the other member acts, or the event is lost. That is why I assert `AudioServiceConnection.INSTANCE.getService().isConnected()` first.

In the enter-room test, dan stores the room and then calls `api/room/join_room_multiply`. After idling Home, the group list must show "(1/2)". The assert message carries the list texts so that a failure shows what was there. After that, the existing flow into `GroupDetailActivity` goes on unchanged. This pins down that another member's change reaches my list over the real connection.